Three problems in the talk chat room. After a picked picture is deleted, the text typed next does not go out as a plain message. On reopening a room, the block and mute buttons do not reflect that room's saved block and notification state. A second scroll event at the top, fired before the older page returns, inserts that older page twice. Each should behave correctly.

The "delete picture" menu item clears the pending image by setting mBase64 to an empty string. The send path probably decides between an image and a text message by checking mBase64 for null, so "" still counts as a pending image. Resetting it to null, the same as mBitmap, returns the room to its no-picture state. When the talk result arrives, isBlocked and isPushSend are read, but the talk_block_button and talk_mute_button labels are not updated from them. I set those labels there using the same wording the toggles use: "ブロック解除"/"ブロック", and "通知オフ" when push is on, otherwise "通知オン".

For paging, scroll records the last page that returned items, and nothing stops a repeated request for that page from inserting it again. I drop any nonzero page at or below the current scroll. Page 0 is left alone because it is the fresh load. Tests should cover three things: after a picture is deleted, text sends; a room muted earlier reopens showing "通知オン"; and a double scroll event at the top leaves exactly one copy of an older line.